The Compose wrapper lambdas in this class, and in many similar Function2 adapters, compute the changed-flags value they pass to the target composable through e_2.b0, a helper whose name says nothing about what it does. Readers keep having to explain in comments that a value "goes through e_2.b0", and the code ties itself to that unclear entry point rather than the Compose runtime's own API. Each of these call sites should use the standard runtime function for updating changed flags, updateChangedFlags, passing the same argument as today, so the adapters read plainly.

ComposeCallAdapter is a Function2 that switches on a selector and, in each branch, casts its stored fields and calls one composable: showIntroRoute, showContinueScreen, MainScreen, render, UpdateAppScreen, LessonRoute, DatePickerScreen, c_2.b, and TrendingContent in the fall-through after the switch. Every branch unboxes the incoming Integer only for its type and ignores its value. It then builds the changed argument by calling e_2.b0 on a fixed constant: 439 in the showIntroRoute branch, 49 in the trailing TrendingContent path, and 1 in the other branches shown. That result goes to the callee as its final int.

The problem is not that the values are wrong. The problem is that the adapter reaches them through e_2.b0, an unclear name that hides what the call means. The surrounding comments already assume the reader knows e_2.b0 transforms the flags, but the name gives no hint of that. The Compose runtime exposes this operation as RecomposeScopeImplKt.updateChangedFlags. That is the name some of the lambdas in the other files already use for their local variables, such as iUpdateChangedFlags, so calling it directly states the intent.

I considered keeping e_2 and making b0 a thin alias, but that leaves the unclear indirection in place for every future reader. I also considered importing RecomposeScopeImplKt and calling updateChangedFlags unqualified. I am choosing the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead, for two reasons. Most of the sibling adapters already spell out androidx.compose.runtime.e_2.b0 in full, so the qualified form keeps them uniform. It also avoids adding imports across many files. In this class and in BooleanContentLambda the only use of the e_2 import goes away, so I drop that import too. I need to check every other file for a leftover e_2 import that would become unused.

The arguments must stay exactly as they are. Here that means the literal constants 439, 49 and 1, each staying with its own branch, as the existing comment warns. Elsewhere it means the forms that OR the stored mask with 1 before the call, such as flags | 1, this.changedFlags | 1 and basePack | 0x1. Those must keep the OR inside the argument, so 4 still becomes 5 and 6 becomes 7 before the conversion. The default masks, such as this.defaultFlags and this.$$default, are passed unchanged and should stay untouched. The branch ordering, the casts, and the swapped callback/output mapping in selector 4 also stay as they are. This is a pure renaming of the call target.

What else needs a look: several comments still say the value goes "through e_2.b0" or "before b0". After this change they describe a call that no longer appears, so I should reword them in a follow-up or at least not let them mislead. A project-wide search should confirm that no call to e_2.b0 remains in the files I have not opened yet. It should also confirm whether anything still needs e_2 at all.

For tests, the key point to pin down is that each selector forwards updateChangedFlags applied to its own constant: 439 for the intro route, 49 for TrendingContent, and 1 for the rest. For the OR-style lambdas, a stored mask such as 4 should reach the callee as updateChangedFlags(5). A test that captures the int handed to the target, or that asserts the callee skips or recomposes as it did before, would catch a constant that moved to the wrong branch. A compile check is the other guard, since it catches any stray e_2 reference or dangling import.